The Javadoc comments on the job-based Robolectric test classes carry letter and number codes. The class comment reads "Jobs G: …" and each test method's comment starts with "G1:", "G2:" or "G3:". Other test classes use the same scheme with F, A and H. These codes point at a numbering scheme that a reader of the code cannot look up, so they add noise and will drift out of date. The comments should describe each test in plain words only, with no job labels, and the test behaviour should stay exactly as it is.

Each test in RecordJobsTest currently carries a Javadoc that opens with a job code. The class comment reads "Jobs G: record, share and upload". Each method's comment begins with "G1:", "G2:" or "G3:", for example "G3: a failed upload shows on the own profile with retry; retry uploads it." The text after the code already says what the test checks. The prefix only ties the test to an outside list of numbered jobs, and nothing in the code base defines that list. When a reader sees "G2" there is nothing to follow, and if the list is ever renumbered the comments silently become wrong.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so each comment reads as a plain description: "Record, share and upload", "Record starts the recording threads…", "The share screen…", "Share uploads the session file…", "A failed upload's menu deletes…". I could have replaced the codes with something richer, such as a grouping annotation or a reference to a shared constant. That would keep the outside scheme alive in another form, and it is the scheme itself that is unhelpful. The method names, like recordAsksForUsageAccess and shareUploadsWithProgressOnOwnProfile, already give the grouping a reader needs, so plain prose is enough.

The same labelling runs through the sibling job test classes: BroadcastJobsTest uses F, AccountJobsTest uses A and PushJobsTest uses H. Those need the identical edit, so no class is left half-converted. Probably other job test classes use letters not listed here, and a search for the "Jobs " and letter-digit-colon patterns in the test sources should find any remaining ones. I should also check that no other document or comment cites these codes, since such references would be left dangling.

Nothing executable changes, because only comments are touched, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing to confirm by reading is that every rewritten sentence still matches what its test asserts.